Many call sites that convert dp to pixels through DisplayUtil.dpToPx still wrap the result in an explicit (int) cast, even though the helper already hands back a whole pixel value. In the news channel search screen this happens for the 1dp divider offsets and line heights and for the 48dp and 70dp row heights, and the same pattern shows up in chart, chat, dealer, dividend, broker and news views. The casts are noise that suggests the value might be fractional. Every call site should use the helper's result directly, with no change to any drawn size or layout.

In this search fragment, dpToPx feeds several places. The divider decoration's getItemOffsets reserves a 1dp bottom offset. Two onDraw loops compute lineHeight as 1dp and draw a rect from each child's bottom plus its bottomMargin down to top plus lineHeight. The result adapter sets every new row to 48dp in onCreateViewHolder and raises content rows to 70dp in onBindViewHolder. The keyword adapter sets its rows to 48dp in both bind and create. Each of these wraps dpToPx in (int) before passing it to rect.set or storing it in an int or a layout height.

The cast does nothing here, because the helper's result is already used without a cast elsewhere. Other call sites pass it straight to setTextSize, and one adds it to a float left coordinate in drawRect. So dpToPx probably returns int and the casts are leftovers. They make a reader wonder whether truncation is happening at the call site. That matters for a 1dp divider, where dropping a fractional pixel would be visible.

I could instead add a second helper, or keep the casts for safety. But the return type already says what the casts say, so removing them is the smallest honest change. I strip the cast at each dpToPx call and leave the arguments, the arithmetic and the surrounding logic alone. The same goes for the other screens using this helper, and for the one getScreenWidth call that is also wrapped. The change also has to reach the files not in this set. I still need to search the project for any remaining (int) DisplayUtil.dpToPx so none are left behind. I also need to confirm that the helper's declared return type is int, since the edit would not compile if it were still floating-point.

The edge case worth checking is rounding. If dpToPx returns int, casting an int to int is a no-op, so every value stays exactly as it was. The 1dp line stays at whatever the helper yields at low density. The 48dp versus 70dp split between footer or suggestion rows and content rows is unchanged. If the helper's rounding rule were ever changed at the same moment, pixel values could shift, so I want to look at how it rounds before I rely on the no-behaviour-change claim.

A test should pin the outputs rather than the syntax. At a fixed density, the decoration's bottom offset should equal dpToPx of 1. Drawn divider rects should span top to top plus that height. Content rows should come out at dpToPx of 70 and footer or keyword rows at dpToPx of 48. The dividend comment's example of 28px and 64px at density 2.0 gives a concrete value to assert for 14dp and 32dp.